On the withdrawal screen, a user can tap the account-type field, the withdraw button or the bank selector before the withdrawal types or banks have loaded, for example when logged out or unverified. These taps should do nothing rather than open a picker or form built on missing data.

The withdrawal screen fetches its withdrawal types and, for a logged-in user, the list of banks. When the user is logged out neither request succeeds. When the user is not verified the banks are refused. The click handlers on account_type_tv, withdrawal and select_bank probably assume these lists are already there. A tap that comes early therefore either fails on empty data or shows a form for an account type that was never chosen. The likely fix is to have each handler return early while its data is still missing, instead of disabling the views, since the views still have to be shown and their state would have to be kept in step with each load.

A test should cover two cases. Logged out: tap the account type and the withdraw button, settle, and check that account_type_tv stays empty and no cardholder field appears. Logged in as the unverified account: wait for select_bank to appear, tap it, and check that it stays empty.